Several shared classes now live in new packages: ConfigRepository, ApiException and the tournament registration mapper and view. The tournament registration screen still imports them from their old locations, so it no longer compiles. It should use the current packages so the module builds again.

The registration file still imports ConfigRepository from configuration, ApiException from exceptions, and TournamentRegistrationMapper and TournamentRegistrationView from tournamentregistration. Those classes now live in app.config, app.cookies and tournament.registration. Sibling files in the lottery, zenvilia, leaderboard and participation modules are being moved to app.cookies.ApiException and app.config.ConfigRepository in the same sweep. I only correct import paths and leave the rest of the file alone. Adding typealiases at the old paths would hide the move and leave stale names around.

NetworkException stays imported from exceptions. The leaderboard file still takes it from errors, so I need to check where that class really lives. RegistrationUseCase keeps its tournamentregistration path, which also needs a check, because the mapper and view left that package. Since the only change is the package paths, a successful compile of the module is the real test. Existing registration tests should pass with no change in behaviour.